Any call to findWashPrice in PricesPDHelper fails today: both overloads throw UnsupportedOperationException. Their signatures take ic, employee group, location group, plant and sales location, and none of these say which customer, product, size and finishing method the price is for. Callers need a wash price for a customer's product-list line on a given date. They should get the customer's own private price when one applies. For the main wash price (type 1) with no private price, they should get the customer's wash price list price. When there is no price at all, they should get null instead of an exception.

Both findWashPrice overloads in PricesPDHelper are stubs that throw UnsupportedOperationException. Their parameters (ic, employeeGroup, locationGroup, plant, salesLocation) do not match how the rest of this helper looks up prices. The neighbouring lookups, such as findCustomerReplacementSalesPrice, work on a ProductListPerCustomer. So I am changing the signature in IPricesPDHelper and in the class to customerID, productID, sizeDefinitionID, finishingMethodID, date and productListPerCustomerID. The interface javadoc gets rewritten to match. Any callers of the old signature probably need to be found and updated.

I could give findWashPrice its own query, but I would rather reuse the lookups that already exist. I build a ProductListPerCustomer from productListPerCustomerID and set its customer, product, size definition and finishing method from the IDs. When calculateWithPrivatePrice is true, I call findCustomerWashPriceDiscount(plpc, date, true, true, false, priceType) and cast the result to GenericWashPrice. If that gives null, or if private prices are turned off, I fall back to findPrice(1, plpc, date), but only when priceType is 1. Other price types have no list fallback and return null. The shorter overload passes true for calculateWithPrivatePrice, so private prices are used by default. Both casts assume these helpers return GenericWashPrice for wash lookups, and that needs checking. I also still need to confirm that findCustomerWashPriceDiscount picks the price that started last on or before the date, as the javadoc says.

Tests should cover five cases. A private price wins over the list price. With calculateWithPrivatePrice false and priceType 1, the list price comes back. With priceType other than 1 and no private price, the result is null. When no price exists at all, the result is null and nothing is thrown. The short overload behaves the same as passing true.